The unicode escaping and unescaping code in I18nUtil is hard to follow because two of its working variables have meaningless names. In the encoder, the hex-digit buffer is called hex2, and in the decoder, the position of the first hex digit after a run of 'u' characters is called count2. Readers have to work out what each one holds before they can trust the padding and index arithmetic. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the encoder, a char that needs escaping is written as a backslash and a 'u'. Its hex string from Integer.toHexString goes into a StringBuffer that is reversed and then padded with '0' on the right up to four characters. The loop then writes charAt(3 - index) so the result comes out with leading zeros. The existing comment already explains the trick. The variable holding all this is still called hex2, though, which says nothing about it being reversed. I am renaming it reversedHex, because the reversal is the fact a reader needs in order to see why the write order runs back to front.

In the decoder, count2 starts at index + 2 and moves forward over any extra 'u' characters. After that it marks where the four hex digits begin. It is the base of the length check (line.length() >= count2 + 4), of the substring passed to parseInt, and of the new index (count2 + 3). The name hexStart describes all three uses. I am not restructuring the empty-bodied for loop or the odd spacing. The goal is clarity of names only, and bigger edits would make it harder to check that nothing changed.

Every occurrence has to be renamed in its own scope: the reverse and length calls, the append in the padding loop, charAt in the write loop, and all uses in the loop condition and increment, the bounds check, the substring and the index update. Both are locals, so nothing outside the method is affected. Existing tests should still cover the behaviour: a value like 0xE9 written as "00e9", escapes with repeated 'u's, and input with fewer than four chars after the u's keeping the backslash as text.